The custom slider view still looks up its colours, theme attributes, drawables and styleable attributes through the app.ui.AppResources2 holder rather than the app's generated resource class. The same is true of several other custom views (badge text view, floating action button, circular progress view, rays view), each of which uses some such holder. We want these views to point straight at the real generated resources in com.dradatro.android.butttrainer.lite, so there is one source of resource IDs. Lookups then can't drift out of step with the actual XML, and the extra holder classes can be retired.

RtSlider in Kotlin currently resolves everything through AppResources2. It uses AppResources2.Color2.accent as the fallback colour when a zone has no colours, which happens in three places. It resolves AppResources2.attr.dividerColor and AppResources2.attr.colorControlActivated from the theme into TypedValues. It loads AppResources2.Drawables.rt_slider_thumb and rt_slider_progress through AppCompatResources. It reads AppResources2.Styleable.RtSlider with the RtSlider_rtsStepping index to set the stepping. All of these are plain integer IDs, or for the styleable an ID array, fed to Android APIs, so the holder adds nothing but an indirection. It is also a second place where names have to match the generated R.

The fix is mechanical: import com.dradatro.android.butttrainer.lite.R and swap each reference for its R counterpart. Color2.accent becomes R.color.accent. attr.dividerColor and attr.colorControlActivated become R.attr entries. Drawables becomes R.drawable and Styleable becomes R.styleable. After that the AppResources2 import is unused and goes. I could make AppResources2 a thin alias over R, but that keeps the duplication the task wants gone. The other views are moving to R directly as well, so RtSlider should match them.

The things to check are that every name really exists in R under the same spelling. R.attr.dividerColor and R.attr.colorControlActivated probably come from the support library and app theme, and should merge into the app's R. I still need to confirm that. The styleable index RtSlider_rtsStepping must be generated from a declare-styleable named RtSlider with an rtsStepping attr. Behaviour must not change. The fallback still applies only when firstOrNull() returns null, and stepping still defaults to stepSize when the attribute is absent. The `!!` on getDrawable stays, so a missing drawable would still crash loudly rather than silently.

Elsewhere, BadgeTextView, FloatingActionButton, CircularProgressView2 and RaysView get the same treatment with their own holders: AppResources2, AppResources and CommonResources. RaysView needs its CommonResources import replaced with the R import. FloatingActionButton's state list animator reference moves from AppResources2.Animator.fab_anim to R.anim.fab_anim. That is worth a look, because loadStateListAnimator expects an animator resource. I also need to search for any remaining users of AppResources2 before the holder can be deleted.

A test should inflate RtSlider from XML with rtsStepping set and check that the stepping is applied. It should also check that the thumb and progress drawables load without null. With zones that have empty colour lists, it should check that the tint falls back to the accent colour. A build check that no AppResources2 references remain would catch stragglers.